Contributed recipes are carried in the general menu-item DTO, and each field is borrowed from a getter that means something else. The recipe name sits in the image URL, the user id in the name, servings in calories, cooking time in spice level, preparation steps in tags, and the "stored offline" marker in the favorite flag. The upload task and the offline contribution store are hard to read, and a misplaced field quietly sends the wrong value to the server. I want contributions to have their own properly named representation. The XML sent to the crowdsourcing endpoint and the stored rows must stay exactly as they are now.

Right now CrowdsourceTask takes a MenuItem2 and builds the crowdsourcing XML from whichever getters were borrowed for each field. recipe_name comes from getImageUrl and ingredients from getIngredientsText. user_name comes from getDescription, and user_id from getName, which is also the email parameter in postData. recipe_image_name comes from getThumbnail, servings from getCalories, cook_time from getSpiceLevel and preparation from getTags. In showResult, getFavorite decides two things: whether to toast, and whether to delete the row through DatabaseHelper.deleteContribution(getKey()). The mapping lives only in people's heads and in a comment in DatabaseHelper that warns the column names do not follow the getter names.

The root problem is reusing a menu DTO for a different concept. I'm going to use a dedicated Contribution class whose fields are the real names: id, userId, userName, recipeName, imageDir, recipeImageName, servings, cookingTime, ingredients, preparationSteps and stored. I could instead add well-named alias getters to MenuItem2, but that leaves the two concepts tangled in one class and keeps the hidden mapping. A separate type makes the compiler catch any caller that still passes a menu item.

This file then becomes a straight substitution. The constructor and field take a Contribution. Each XML key reads from its matching getter: getRecipeName, getIngredients, getUserName, getUserId, getRecipeImageName, getServings, getCookingTime and getPreparationSteps. The email in postData stays the user id, now through getUserId. In showResult, getStored replaces getFavorite and getId replaces getKey. The XML keys, their order and the postData format stay the same, so the server sees identical payloads as long as each new getter matches the old borrowed one. I have to check that pairing carefully, field by field.

Edge cases. stored is a boxed Boolean that may be null. A Contribution built with the no-argument constructor and never given setStored would throw on !recipe.getStored(). The old favorite flag probably had the same unboxing exposure, but I should confirm that every path building a fresh contribution for upload sets stored to false, or stored rows to true as getContributions does. servings and cookingTime are ints and default to 0, which is what goes into the XML if they are unset. The ingredients check still calls toString on a String and compares trimmed against empty, which is fine.

Several other places have to move with this. DatabaseHelper's insertContribution and getContributions must switch to Contribution and keep the same column names, because a mismatch between write and read would silently scramble saved rows. The activity that builds a contribution and the connectivity receiver that replays stored ones probably also construct MenuItem2 today and need converting. The positional constructor has its own argument order, so any caller using it needs care.

A test should pin down the round trip. The contribution is saved while offline, read back with the right ingredients and preparation steps, then sent once the network returns. After that, the row is deleted and the uploaded photo matches the file at getImageDir plus getRecipeImageName. Checking that the received XML contains the preparation text confirms the field reached the server.